The canvas code is full of bare numbers whose meaning lives only in comments. The blood strip size 22 is repeated in the array, the insert loop, its last-slot case and the paint loop, and a comment warns they must stay in sync. Shark state, creature type, facing direction and kill points are compared against 0, 1, -1 and 10. This makes the drawing and scoring logic hard to read and easy to break. I want these values to have readable names shared with the engines, with game behaviour exactly as it is today.

Right now the canvas keeps blood splashes in bloodArray, sized as 22 slots of {x, image index}. The same 22 turns up again in the while loop of addBlood, and the "case 21" that handles the last slot depends on it too. The paint loop that draws the splashes along the bottom edge repeats it once more. The doc comment admits this coupling outright: the slots "must match the loops and the literal 22". In paint, a state of 1 means a shot shark, type 0 means dolphin and type 1 means blue shark. For locations, dir 0 and dir 1 choose between normal and flipped drawing. The white shark uses dir -1 and 1. setScore treats sc == 10 as a kill.

None of this is wrong. The cost is that it's fragile. Changing the strip length means touching four places. Reading paint means cross-checking every number against the engine that sets it. SharksEngine assigns state 1 on a hit and calls setScore(10) or setScore(-1) by type, so the canvas and the engine share an unwritten protocol. I'd rather state that protocol once and refer to it by name on both sides.

My plan is a single blood-count constant in the canvas, NUM_BLOOD. I'll use it for the array size, the loop bounds and the last-slot case, written as NUM_BLOOD - 1. A switch label has to be a compile-time constant, so NUM_BLOOD must be declared final with a literal initializer, and static final is cleanest. For the location fields I'll reference named values on SharksLocation: ALIVE, SHOOT, DOLPHIN, SHARK, LEFT, RIGHT, SHARK_POINTS and DOLPHIN_POINTS. The white shark uses the LEFT and RIGHT that WhiteSharkEngine already describes in its own comment. SharksEngine gets the same treatment in its hit test and scoring. I considered deriving the count from bloodArray.length. That works for the loops but not for the case label, which is why a named constant wins.

The subtle edge case is direction. SharksLocation uses 0 and 1, while WhiteSharkEngine uses -1 and 1. So SharksLocation.LEFT has to be 0 and RIGHT 1, while WhiteSharkEngine.LEFT is -1. Those two LEFTs are different values. I have to qualify each reference with its own class and never cross them, or the dolphins would all draw flipped. The mirroring rule is also asymmetric: dolphins draw unflipped on LEFT, blue sharks unflipped on RIGHT. That has to stay as it is, and the comment should say it in the new names. The white shark still draws nothing for any dir other than its LEFT or RIGHT.

The values themselves must equal the old literals exactly: ALIVE 0, SHOOT 1, DOLPHIN 0, SHARK 1, SHARK_POINTS 10, DOLPHIN_POINTS 5 and NUM_BLOOD 22. The bloodStep-based position checks in addBlood stay as they are. In setScore only the kill comparison changes, and the streak bonuses of 50 and the star threshold are untouched. I'll update the comments that mention "state 1", "dir 0" and "exactly 10" so they don't contradict the code. The SharksLocation class probably needs these constants added, and I still need to check whether any other code compares state, type or dir numerically.

Since this is meant to be behaviour-neutral, a test should check the constant values against the old numbers. It should confirm that hitting a shark still scores 10 and counts a kill, that hitting a dolphin still costs a star, and that letting a dolphin escape still scores 5. It should also check that blood inserts correctly into the first and last slots, and that each creature type renders with the same flip for each direction as before.